The input "more" menu and the screens that listen for its events agree only through bare strings like "message_board" and "conversation" and bare numbers like 1 and 2. A typo or renumbering silently breaks the menu. The sender and receivers should share named values so they stay in step.

In MessageBoardFragment, onEventMainThread only reacts when event.from equals the literal "message_board". It maps type 1 to the gallery picker and type 2 to the camera. showMoreMenu opens InputMoreFragment with that same literal. InputMoreFragment posts 1, 2, 7 and 8 as raw ints. ChatActivity and ConversationActivity match "conversation" and types 1 to 8 the same way. Nothing ties the sender's strings and numbers to the receivers', so a mismatch fails quietly: the event is just ignored.

I am putting the source tags and type codes on ConversationMenuEvent as named constants, with FROM_MESSAGE_BOARD and TYPE_GALLERY/TYPE_CAMERA used here. Keeping them on the event class rather than in a general constants holder keeps them next to the thing that carries them. The values must stay equal to the old literals, so behaviour doesn't change. A test should pin that a gallery tap from the message board still calls choicePhotoWrapper with photoPickType 1, and that a camera tap still calls capturePhotoWrapper with photoPickType 2.